When a view that has never been measured is turned into a bitmap, the measurement call is wrong. It passes the MATCH_PARENT layout constant directly as a measure spec, so the view does not get a proper size. The view should instead be measured at its own natural content size, so the bitmap matches what the view draws.

Right now, in BitmapUtil, when view.getMeasuredHeight() is zero or less, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT for both specs. Then it sizes the bitmap from getMeasuredWidth and getMeasuredHeight. MATCH_PARENT is a layout-params constant, not a measure spec. Read as a spec, its mode and size bits don't mean "fill the parent". There is also no parent to fill here. So the result depends on how the view reads that odd spec, and the size can be wrong.

I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions. The view then reports its natural content size. That is the only sensible choice on this path, because the requested width is ignored here and no other bound is available. Once this is done the ViewGroup import is unused, so I'll drop it.

One edge case remains. A view with no content can still measure to zero, and creating a zero-sized bitmap will fail. That probably still needs a look. A test should check that a never-measured view produces a bitmap sized to its content.